The four help-text commands (hi, mod, smod, admin) read their text files from ./plugins/WelcomeHelp/ and broadcast each line. If anything goes wrong partway through the read, the file handle stays open. An example is the chat prefix lookup throwing because no chat provider is set. On a long-running server, repeated failing commands slowly leak file descriptors. Each of these commands should release its file every time, whether the broadcast succeeds or fails, so the count of open files stays steady.

Each command handler builds a File for its text file, opens a FileInputStream inside a plain try block, and wraps it in a DataInputStream and a BufferedReader to loop over lines. The stream is a local declared inside the try. If the read loop throws, control jumps to the catch, and nothing there can reach the stream to close it. Any close call that sits after the loop is skipped. A missing chat provider during the prefix lookup is one such exception, and it strands one descriptor per command call.

The smallest fix is to move the FileInputStream into a try-with-resources header in all four handlers. The rest of each block stays as it is, including the existing catch, which still reports "Error: " for a missing file. Closing the FileInputStream is enough because the DataInputStream and BufferedReader wrap it without holding separate OS resources. I considered a finally block, but it would need the variable hoisted out and null-checked in four places, so try-with-resources reads better. When the file is missing, the constructor throws in the header. No resource exists yet, and the catch handles it as before. If a close call still exists later in the body, closing an already-closed stream is harmless, but it is probably worth a look to tidy up.

The test should set WelcomeHelp.chat to null so the prefix lookup fails inside the loop. It should run all four commands with an op player, then check that the number of entries in /proc/self/fd matches the count taken beforehand.